The aircraft-type windows' sync handlers compare the update code against bare numbers (4096 for added, 16384 for deleted) and explain them only in comments. I want them to use the named sync codes, so the intent is readable and can't drift from the real values.

In AcTypeObject's sync path, when no editor holds the record, I reload it with loadRecord and look up the cached copy with findAcType. If the reload returns null or the code is 16384, I drop the cached entry. Otherwise I copy over it, or add the reloaded record if the code is not 16384. Then I re-sort. AcTypeTree, AcTypeList and AcTypeListSelect test 4096 or 16384 the same way, with comments to decode them. AcTypeList and AcTypeListSelect also name their parameters event and classId, which misdescribes what they carry.

I'll swap the literals for Sync.ADDED and Sync.DELETED from DataController.Synchronize. In the dialogs I'll import that class and rename the parameters to acTypeId and updateType. The branch logic has to stay exactly as it is, and I still need to confirm that the Sync constants equal 4096 and 16384. A test should check that a DELETED code removes the cached entry, that any other code with a reloaded record updates or adds it, and that the list is re-sorted afterward.